The todo contract list sometimes leaves its load-more spinner running forever. This happens when a load-more fails or is overtaken by a page-1 reload, because the spinner is only closed once the list has moved past page 1. The screen can also crash if a permission result arrives before the phone-call permission helper exists. Both cases should end cleanly.

In `showError`, the activity closes the refresh if `smartRefreshLayout.isRefreshing()` is true. It calls `finishLoadMore()` only when `pageNumber > 1`. The success path works the same way: on page 1 it clears `contracts` and finishes only the refresh. That pairing assumes a load-more never runs while the page is 1. It can, though. A load-more can be running when a request fails before the page number moves, or when a pull-to-refresh resets the page and the page-1 response comes back. In those cases the footer spinner is never told to stop. The simplest fix mirrors how the refresh is already handled: also ask the layout whether it `isLoading()` and finish the load-more when it is. I'm not tying this to the page counter, because the layout's own state is what the spinner depends on. The existing `pageNumber > 1` branch stays as it is.

Separately, `onRequestPermissionsResult` dereferences `permissionHelper` unconditionally. The FIXME already admits the helper may not be initialized yet. It is probably created only when the user taps a phone number. I'll treat a null helper as "not handled" and fall through to `super`, and replace the FIXME with a note saying so. Tests should cover three cases: a failure on page 1 during a load-more ends the load-more; a page-1 success during a load-more ends it too; and a permission result with no helper does not throw.